Fetching the server list goes through HTTP helper classes with unclear names, such as p_2, q_2, rd and u4.h_2, so nobody can tell what the code does. The fetch should read as a plain HTTP client call that builds a request and queues it, with the same behaviour.

Right now fetchServerList builds a dispatcher p_2, wraps it in a client q_2, fills a builder rd(16) with MainDetail.getServerListUrl(), gets an a1.o_2 request from it, and hands client and request to u4.h_2. Its e method then takes the callback L.i(this, showError). These look like a client, a request builder and an async call, but the names make it hard to be sure. I'll replace them with OkHttpClient, Request.Builder with url and build, and newCall(...).enqueue, all from okhttp3, and keep the same callback and the same catch block that shows load_servers_failed when showError is true. The fetch stays asynchronous.

The risk is L.i. It must implement okhttp3's Callback, taking Call and Response, or enqueue won't compile. I need to check it and any code that still uses the old types. The project also needs an okhttp3 dependency, and the q4 imports may become unused. A test should check that a reachable URL fills the server list and that a failure shows the toast only when showError is true.